When the network changes to Wi-Fi, the code has two near-identical branches for announcing the Wi-Fi name. One handles a change from no network and the other a change from mobile data. The duplication makes the behaviour harder to maintain and lets the two paths drift apart. Both transitions should share a single path, and the toast the user sees should stay the same.

When the Wi-Fi network is connected, the handler checks lastNetworkState. If it is -1 (no network) or 0 (mobile), it gets the WifiManager, reads the SSID from getConnectionInfo(), and stores it in lastNetworkName. It then toasts "当前网络为WLAN-" plus the name, or just "当前网络为WLAN" if the SSID is null. The two branches differ only in style: the mobile branch keeps the SSID in a temporary variable before assigning it. Their effects are the same. The duplication is the only problem.

I will fold the two into one condition, `-1 == lastNetworkState || 0 == lastNetworkState`, and keep the body from the -1 branch. I will also add a short comment explaining which transitions announce the name. Other states of lastNetworkState should still skip this block as they do now. Whether lastNetworkState is updated after this block still needs a look, because that part is outside what I'm editing. A test should check that both the -1→Wi-Fi and 0→Wi-Fi transitions set lastNetworkName and show the same toast text, including the fallback when the SSID is null.